In the lead-gen multi-product list and both floor plan option lists, a recycled row can report the wrong item as picked. When a holder is rebound to a new item, setting the radio button's checked state can fire the listener left over from the previous item. The result is a phantom selection that the user never made. Rendering a row should never trigger a selection callback, including for recycled rows.

In the three bind blocks for rbMultiProduct, rbV1FloorPlanOption and rbFloorPlanOption, the code sets isChecked from item.isSelected and only then attaches a fresh checked-change listener. The nearby comments claim this order keeps the render from reporting a pick. That holds for a new holder. On a recycled holder, though, the listener bound for the previous item is still attached when isChecked changes. If the old item was unchecked and the new one is selected, the stale listener fires, probably with the old item, and checkedListener receives a selection the user never made.

The fix is to detach the listener, by passing null to setOnCheckedChangeListener, right before assigning isChecked in each holder. After that the existing order of state first, then listener, does what the comments say. Another option is to guard inside the listener with a binding flag, but that spreads state across holders, while clearing the listener is local and cheap. The comments should still be reread so they match the new behaviour. A test should bind a holder to an unselected item and then rebind it to a selected one. It should assert that checkedListener is not invoked, and that a real user tap still calls back exactly once.